When a user leaves the recently-played song history and then returns to it, songs show up more than once. Each song should appear exactly once after coming back, as already happens for the mostly-played history, so the list stays trustworthy.

In RecentlyHistoryFragment, resetScrollData sets PAGE back to 1 as well as setting bGetMore to true. The paging state probably gets reset when the user comes back, and the first page is then fetched and appended onto what the list already holds. That would put the same songs in twice. I'd rather fix the reset in the fragment than dedupe in the adapter, because deduping would only hide the extra fetch. The fix is to stop resetting PAGE there and keep only the bGetMore reset. I still need to check how PAGE moves elsewhere so that real "load more" paging keeps working.

For the test, I'll reuse the existing afterLeavingAndComingBack helper in MySongListTest. I'll add a case with type TYPE_RECENTLY, the recent-songs endpoint and RecentlyHistoryFragment. It should pin the list to "Song K1,Song K2,Song K3,Song K4", each song once, matching the mostly-played case.